The help screen builds both its on-resume handler and its diagnostics switch action from a vaguely named, context-capturing helper. The diagnostics intent behaviour should live in a clearly named class in the app.ui package, with both help screen behaviours working exactly as they do now.

Right now `HelpContentKt` makes a `ContextAction` in two places. One has selector 1 and is wrapped in a `ResumeHandler`. The other has selector 0 and becomes the semantics action for the diagnostics switch. Both are cached through `composer.P()`/`composer.j0`. They are rebuilt only when the relevant `composer.f` checks report a change, or when the slot is still empty. `ContextAction` says nothing about what it does, and the integer selector is the only thing that tells the two uses apart. That makes the diagnostics path hard to find and follow. I am moving this behaviour into a diagnostics-specific class under `app.ui`. I will reference it by its fully qualified name so that no import clash or ambiguity can come up.

I keep the selector values exactly as they are, 1 for the resume handler and 0 for the switch semantics, and I leave the caching conditions untouched. That way recomposition behaves the same. The class itself, and any other file that refers to `ContextAction`, still needs a look. Those references must either move to the new class or keep working if the old one stays. A test should confirm two things. First, resuming the help screen still triggers the selector-1 action. Second, the diagnostics switch semantics still dispatch the selector-0 action with the current context.